The image-grid fragment misbehaves when requests fail or when the user leaves and returns. If an image search request errors, the loading dialog never closes and the screen stays blocked. Requests from a view that is already gone keep running and can update a dead grid or dialog. Coming back to a tab rebuilds its list of search URLs on top of the old one, so the same pages are fetched again and again. The loading dialog should always close, stale answers should be dropped, and each visit should ask for its pages once.

Right now this fragment builds a list of search URLs for its tab and sends one request per URL. In the first branch that is seven pages of 8, then loops of 4+3+4 pages of 4, for 18 requests into arr21n. In the second it is four pages of 8, then 3+5+3 pages of 4, for 15 requests into arr21. Neither list is emptied before the loops, and both are fields, so entering the branch again appends a second full set of URLs. Every later visit then sends one more full set of requests, duplicating thumbnails in the grid. Clearing arr21n and arr21 right before their loops makes each pass ask for exactly its 18 or 15 pages.

The dialog problem is simpler. Both success listeners dismiss pdia, but both onErrorResponse bodies are empty. If every page fails, nothing ever closes the dialog. Each error listener should dismiss pdia too. Calling dismiss on a dialog that is already closed does nothing harmful, so I don't need to track whether an earlier response already closed it.

The lifetime problem comes from the queues. queue31 and queue31p are static, created once and reused by every later instance. onCreateView calls cancelPendingRequests, but by design that only cancels the other fragments' tags, so this fragment's TAG31 and TAG31p requests outlive the view. Cancelling my own tags at the start of onCreateView is the obvious alternative the existing code suggests, but that runs too late: answers arriving between destruction and the next creation still touch the old grid and dialog. The right place is onDestroyView. There I cancel TAG31 on queue31 and TAG31p on queue31p and dismiss pdia, and I update the comment in onCreateView to say that. The queues are null-checked and created in onCreateView, so they exist by the time onDestroyView runs. I still need to check that pdia is always created before any path that can reach onDestroyView. When the view comes back, the existing isEmpty checks on the thumbnail lists decide whether to ask again, so a tab with no thumbnails yet gets new requests.

Both response listeners also contain two copies of the same hand-rolled scan. Each one splits the raw text on commas, matches entries containing the quoted key, strips the key prefix and the remaining quotes, and turns escaped slashes back into plain ones. One pass collects "url" values into ar221 or ar221n, and a second pass collects "tbUrl" into artb221 or artb221n. The same logic is spreading to frag22's ImageAdapter1. I'd rather call one shared helper, frag1.values(text, key, list), with the key and target list as arguments. The ordering has to stay the same: all full-size URLs from a response come before its thumbnails, and both are appended after what earlier pages added. Matching on the quoted key is what keeps "tbUrl" out of the "url" list. The helper must keep that, and it must keep the unescaping.

The other fragments are being fixed the same way in this round. They get their own onDestroyView cancellations, dismiss the dialog on error, and clear their lists. frag22 gets its empty checks and adapters realigned per position. This file has to match them.

A test should feed the helper a sample response and check that the url list gets only url values, in order and with slashes unescaped, and that the thumbnail list gets only tbUrl values. It should enter each branch twice and check that exactly 18 or 15 requests go out each time. It should trigger an error response and check that the dialog closes. Last, it should destroy the view with requests pending and check that the queued TAG31 and TAG31p requests are cancelled and the dialog is closed.